In the STD code screen, if I pick a city from the suggestions and then switch to code mode, pressing search still acts on the old city pick. After a mode switch the search should behave as if nothing is picked. It should show the no-matches toast and save nothing, so a stale pick from the other mode never gets searched or stored.

Today `selectedItem` is set only when a suggestion is picked. The imgSearch handler relies on it being null so that the call throws and the catch shows the "No Matches Found.Please check entered details" toast. Both mode handlers, action_a for city and action_b for code, set `cityMode`, clear the input text, change the hint and input type, and rebuild `codeMap`. Neither clears `selectedItem`. So a city picked in city mode survives a switch to code mode and gets looked up, and possibly stored, under the wrong mode. I will set `selectedItem` to null in both handlers, next to the existing `setText("")`. That is cheaper than guarding against a mismatch inside the search branch, and it keeps the null-throws-toast path as the single "nothing picked" route. I will also update the comments so they say a mode switch clears the pick.

The test extends the existing flow, where Lucknow is already saved. It switches to city mode, picks Mysore, switches to code mode, and presses search. Then it asserts the toast text. It also reopens the activity and checks that the saved list still has only the one "Lucknow 0522" row, so nothing was stored.